The DIG configuration fragment does not compile against the current project. Types it depends on have moved packages, sensor config, sensor entry and base fragment members have been renamed, and it retrieves the shared sensor-settings view model through a long hand-written store lookup that uses opaque accessors. I want the fragment compiling again with its behaviour unchanged. It should share one settings view model with the other fragments of the activity, read its arguments, preselect the stored Geoflex model and open the chosen configuration screen. This matters because the sibling DIG fragments are being brought in line at the same time.

Right now the fragment fetches `SensorSettingsViewModel` by hand in its setup. It takes the activity's store through `owner.k()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads `store.a`, and if the entry is not the right class it creates a new model, preferring the keyed factory when there is one. It then puts the new model into the map and calls `a()` on whatever model it displaced. Names like `k()`, `store.a` and `a()` are unclear, and they don't line up with the store API that `DigManufacturersListFragment` and `DigMdtConfigurationFragment` use, `getViewModelStore()` and `mMap`. So this block is brittle and is one of the places that breaks the build.

The comment already says what the block is for. It should give the same instance as the default `ViewModelProvider.get(Class)` so that every fragment in the activity shares one model. The direct way to get that is `new ViewModelProvider(activity, appComponent).get(SensorSettingsViewModel.class)`, which uses the same default key. I could have kept the manual version and only renamed the accessors. But that would still copy the library's internals, and the sibling fragments (`DigGenericModBusConfigurationFragment`, `DigManufacturersListFragment`, `DigMdtConfigurationFragment`) are moving to the provider call too. Sharing only holds if they all resolve the same key, so doing it in all of them together is what keeps the instance shared. The file already refers to `ViewModelProvider.Factory` and its nested types, so the class is probably imported already; I still need to check that the import resolves to the androidx one.

Several other references no longer resolve. `ViewModelFactory` now lives in `app.core.di`, and `AppComponent` in `com.brivano.loadsensing.app.di`, matching the other fragments. The arguments bundle is read from `this.f_4`, a field whose meaning is unclear; `getArguments()` is the ordinary accessor and gives the same bundle. The null check after it stays as it is. The comment above it notes that later code reads `manufacturerView`, `configurations` and `selectedConfiguration` unconditionally, so the fragment still has to be created with arguments.

In the Geoflex branch, the stored sensor's model name was read through `sensor.sensorInfo.getModel()`. On `DigGeoflexSensorConfig` that now lives under `model`, so the comparison becomes `sensor.model.getModel()` with the same equality check against each entry's `name`. In `showConfiguration`, the `SensorEntry` fragment provider's method is now `createFragment()` rather than `create()`. The bundle keys "manufacturerView" and "manufacturerViewConfiguration" stay the same.

On edge cases, the manual lookup threw for classes without a canonical name, and the provider does the same, so nothing changes there. A model of another class under the same key was cleared and replaced by hand; as far as I know the provider behaves the same way, but I should check that in the lifecycle version we use. The listener wiring, the spinner handling and the `ConfigTextObserver` usage should need no changes, though I'll confirm they compile once the renames are in.

For tests, the key assertion is that this fragment and its siblings, hosted in one activity, get the identical `SensorSettingsViewModel` instance, and that it survives recreating a fragment. I'd also check that when the stored sensor is a Geoflex config, `selectedConfiguration` ends up as the entry whose name matches `model.getModel()`. Finally, `showConfiguration` should produce a fragment whose arguments carry both serialized keys.